When a book's catalog is refreshed, stale chapter entries should be purged: every catalog item for that book whose version is older than the new one should be deleted, with a debug log. Today the query is written in opaque single-letter calls, so nobody can tell what it matches or removes.

`CatalogDeleteTransaction.execute` builds its query with calls named `f`, `a`, `c` and `g` on the Realm and the query. It then deletes through `catalogs.f()` and logs through `Logger.c(1).b`. From those names I cannot confirm the intent: that it selects `CatalogItemBean` rows matching `bookId` on "bid" with "version" strictly below the new version, then deletes them all. I am rewriting it against the real query API: `where`, `equalTo`, `lessThan`, `findAll`, `deleteAllFromRealm`, with `Logger.d` for the message. That way the strict-less-than bound is explicit rather than guessed. The surrounding shape stays the same: a null or empty result does nothing and logs nothing, and only the first match's version goes into the log, printed as "null" if that entry is null.

The other Realm users of this kind need the same treatment so they read consistently. A test should seed items for two books at versions below, equal to and above the new version. It should then assert that only the lower-versioned items of the target book are removed.